The JWT interceptor no longer compiles against the time repository, which now exposes clock sync as a method and not a property. The clock-skew logging on an invalid-token response needs to keep working. Tests also need to set or inspect the interceptor's cached token directly, so that token refresh can be checked.

When a response comes back with TOKEN_INVALID_STATUS_CODE, JwtHeadersInterceptor closes it quietly. It then reads timeRepository.isClockSynced as a property, logs clock skew through AccountFormatter.logClockSkew if the clock is not synced, and clears cachedToken. The time repository now exposes isClockSynced() as a function. Another caller in the same change already calls Clock.clock.isClockSynced(), which fits that reading. So the property access has to become a call, and the meaning of the check must not change: log only when the clock is not synced. I keep the logic as it is rather than caching the sync state, because the state can change between requests.

cachedToken is @Volatile and private, and that blocks tests from seeding a token or asserting that it is cleared. I am widening it to internal, not adding a test-only setter. That keeps it visible only inside the module and leaves the volatile semantics alone. A test should pin two things. First, an invalid-token response clears cachedToken and retries. Second, skew is logged only when isClockSynced() returns false.